The people search adapter is out of step with the data models it displays. Search results and groups are being reworked so that field names describe what they hold. A result's wrapped object and a group's two preview avatar URLs get clearer names, and the check for whether a group shows a single picture is renamed to match. The adapter still refers to the old names, so it will not build against the updated models. The search list should keep behaving exactly as before: circle groups show their member count, and non-dual groups without their own picture show two member avatars with a default fallback.

Right now the adapter reads the wrapped object of a GROUP-type result through person.source and casts it to Group in two places. One is bindGroupMemberCount, which prints "(" + memberCount + ")" for groups whose groupType is "Circle" and clears the text otherwise. The other is the avatar binding, which shows a single image when the group is "Dual" or hasCustomAvatar() is true. Otherwise it loads memberAvatarUrl1 into avatarSecond and memberAvatarUrl2 into avatarThird, falling back to u_pic_default when a URL is null, empty or the literal string "null". The model side is moving to value, hasSingleAvatar(), avatarUrl1 and avatarUrl2, so every one of those references has to follow.

This should be a pure rename with no behaviour change. I keep the Circle check, the Dual-or-single-picture decision and the three-way URL guard exactly as they are. I also want to confirm that hasSingleAvatar() means the same thing as the old hasCustomAvatar(). If its meaning widened, the choice between one and two avatars would quietly change, so the Group class needs a look before I trust the name. Leaving compatibility aliases on the models would avoid touching the adapter, but that keeps two names for one thing, and the point of the rework is to drop the old ones.

Other users of SearchPeopleData.source and the old Group fields probably exist elsewhere in the project. They need a search and the same update, or the build will still fail. A test should bind one circle group, one dual group, and one ordinary group with one valid and one missing avatar URL. It should check that the count text, the single-versus-double avatar choice and the default image fallback are unchanged.